There is no screen yet for the LearningUnitList route, so nothing shows the learning units of an app's OPDS feed. The list should show the feed's units, navigation links and groups, and let the user open a unit, follow a link into another feed, or change the sort order.

The app area's routes today register the apps detail, the app launcher and the AppLaunchArgs route. That last one puts LearningUnitDetailViewModel on ui.files.show. Nothing handles the LearningUnitList destination, so navigating to it has nowhere to land. I am adding a composable entry for LearningUnitList::class in appRoutes. It follows the same pattern as its neighbours: host.viewModel resolves LearningUnitListViewModel, and the new app.learning2.show renders it with currentComposer and 0. A generic list screen could stand in, but this screen needs its own handlers. A publication click opens LearningUnitDetail by its webpub manifest link. A navigation click opens another LearningUnitList for the same app and result destination. The third handler is for sort changes.

Other pieces have to exist too. The view model's start-up kind 25 loads the feed at the route's URL, resolves links against that URL and puts the title in the app bar. Koin needs a LearningUnitRepository registered. The new learning2 screen file also has to be written.

Edge cases: a publication with no manifest-typed link falls back to its first link, and one with no links does nothing. Loading and failure responses leave the state as it is.

A test should check that the route resolves this view model. It should also check that a navigation click pushes a LearningUnitList carrying the link's href.